The out-of-chats tip dialog on the AI partner page hands its listeners a mutable holder wrapping the dialog, not the dialog itself. The holder exists only because the dialog was assigned after being declared, and it makes the listeners and their comments harder to follow. The wanted outcome is that listeners receive the dialog directly, while the ad and SDK flows behave exactly as they do now.

Today the fragment builds a Ref.ObjectRef<AITipDialog>, assigns the AITipDialog into element, and passes the holder to AdTipDialogListener or SdkTipListener depending on the drainage `open` flag. AdTipDialogListener.submit() and SdkTipListener.sure() read tipDialog.element when tapped and forward it to fragment.lookAds. The comments explain that this lets them pick up a dialog assigned after the listener is built. In this code, though, the dialog is always assigned before setListener is called, so the late binding buys nothing. Kotlin's kotlin.jvm.internal.Ref is also an internal class that app code shouldn't import.

I'm constructing the dialog first as a plain val, then creating the listener with that reference. That removes the holder, its import and the late-binding comments from both listener classes and the fragment. The lookAds signature already takes an AITipDialog, so it stays as is. One catch is ordering: the dialog must exist before the listener is built, and it does. A test should confirm that tapping submit on the ad dialog, or sure on the SDK dialog, calls lookAds with the same dialog instance that was shown, and still records its behavior event.